The web viewer fragment's container, close, back and forward buttons only work through the click handlers set up in onCreateView. The shared click listeners have no way to trigger those same actions on a given fragment. They need that, so the buttons behave the same however the click arrives.

Right now the viewer's button behavior exists only inside onCreateView. Closing, whether from the close button or the container outside the content, goes through routerFragment's handleBack. Back and forward move the kymWebViewer through its history, but only after canGoBack or canGoForward says that is possible. Shared listener classes elsewhere in the project dispatch clicks to static entry points that take the fragment and the view. For example, BaseController gets a static helper that dismisses the alert dialog, though it takes the dialog rather than a fragment and a view. The viewer has no such entry points, so those listeners cannot reach its actions.

I'll add a companion object with @JvmStatic functions that take the fragment and a nullable View and repeat the existing actions exactly. routerFragment stays a null-safe call, and the history guards stay in place. I'm choosing small explicit wrappers over exposing the fragment's internals, so the behavior lives in one obvious place. onCreateView should probably end up calling these same functions so the two paths can't drift apart. That still needs a look. Tests should pin down four things: back is a no-op when canGoBack is false, forward is a no-op when canGoForward is false, and both close paths end in handleBack, or do nothing without crashing when routerFragment is null.